On the detail screens for job applications, second-hand goods, job offers, ride sharing, houses and housing, a user can tap the share button or the address row before the detail data has arrived, or after the detail request has failed. When that happens the screen should not crash. Sharing should do nothing harmful, and tapping the address should not open anything while no address is known. These screens are reached often on slow or failed networks, so an early tap must be tolerated. A regression test should cover all six screens.

Each of these detail activities fetches its record by the "id" extra. It probably keeps the loaded bean in a field that stays null until the response arrives. The share icon (right_iv) and the wei_friend_ll option in the share sheet probably read title, image or link data from that bean. The address_ll row probably reads coordinates or an address to launch a map activity. If either handler runs before the load, or after the load fails, it would dereference null and crash. I still need to check each activity's click handlers to find which ones do this, and to guard each one so it returns early when the detail is missing.

I want a single test that walks all six classes: ApplyJobDetailAct, ErShouGoodsDetailAct, GiveJobDetailAct, ShunFengCheDetailAct, HouseDetailAct and HousingDetailAct. All six get the same extras: id "j1", flag "5", type "7". No detail answers are registered, so every detail request fails. This covers the failed-load state, which is the same as the not-yet-loaded state for these handlers.

The screens differ in a few ways, and the test has to allow for that. Not every layout has an address_ll, so the test taps it only when it exists. The share tap may or may not open a dialog, so the test uses ShadowDialog.getLatestDialog and taps wei_friend_ll only when a showing sheet actually contains it. This keeps the test from forcing one share behaviour on all screens. What it does pin down is that there is no crash, and that tapping the address starts no activity (started(detail) is null). The new imports are Dialog, Arrays and HousingDetailAct, and no other test file needs to change.